The user-enter message holder no longer compiles. The menu click listener it imports has moved to the chat room message package as `MsgMenuClickListener`. The level-up event now exposes its wealth and charm checks as functions rather than properties. The holder needs to build again and keep showing the wealth and charm level-up titles and icons as it does now.

`UserEnterMessageHolder` imports `MenuClickListener` from `app.rennefen`. It also reads `isWealthLevelUp` and `isCharmLevelUp` on `RoomUserLevelUpEvent` as properties to pick the title string and icon. Both have changed elsewhere. The listener type now lives at `chat.room.message.MsgMenuClickListener`, and the two checks on the event are methods. So the holder no longer resolves.

I import `MsgMenuClickListener` under the alias `MenuClickListener` so the rest of the class, which uses that name, can stay as it is. Renaming every use would be more churn for no gain. The two checks become calls. The branch order stays the same: wealth first, then charm, with the same formatted strings using `nickName` and `afterLevel`. Other holders that import the old listener path or read those properties probably need the same treatment, and I should search for them.

A test should feed a wealth level-up event and a charm level-up event and check that each produces the matching title text and icon resource.